TaskRunner and the classes around it lean on small helper classes with unclear one-letter names for things the Kotlin standard library already provides: null checks, the unit value, pairs, string and collection helpers, one-argument callbacks and closing resources. Because of this, callers must work with those helper types too. The class-loader scan returns its roots as that pair type, and `Y0.i_2` takes its callback as that function type. TaskRunner and its callers should use the standard Kotlin types (`Pair`, `Unit`, `Function1`) instead, with every task behaving exactly as it does today.

Right now TaskRunner extends `D4.h_2` and routes almost every small operation through helpers whose names tell me nothing. Parameter and expression null checks go through `x4.f_2.h` and `x4.f_2.g`, and equality goes through `x4.f_2.b`. Every side-effect task returns `t4.j_2.a`, and every pair is a `t4.e_2`. String work goes through `K4.k_2.S`, `C`, `K` and `M`. The collection work uses `u4.i_2.z0`, `u4.r_2.k0` and `u4.m_2.M0`, and the zip scan closes its handles with `x4.f_2.j`. Anyone reading this has to guess at each one. Callers are tied to these types as well: the case 26 scan hands back a list of `t4.e_2`, and the case 7 path casts `Y0.i_2.j` to `C4.l_2`.

My plan is to map each helper onto the stdlib call that matches how it is used here. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE` and the pairs become `Pair`. The rest map as follows:
- `CloseableKt.closeFinally` for closing resources
- `Charsets.UTF_8` for the charset
- `StringsKt.isBlank`, `contains` with ignoreCase false, `substringAfterLast(name, '.', "")` and `lastIndexOf(urlText, "!", getLastIndex(urlText), false)` for the string work
- `CollectionsKt.collectionSizeOrDefault(messages, 10)`, `MapsKt.toMap` and `CollectionsKt.plus` for the collections
- `throwUninitializedPropertyAccessException("result")` for the uninitialized-property throw
- `Function1` for the callback cast
- `Lambda` as the base class

I could add typed wrappers or keep the helpers and only rename them. But the helpers already behave like those stdlib calls, and pointing at the stdlib removes the guessing instead of relocating it.

I have to read the conditions carefully, because this is meant to change nothing. The extension check on the preferences file must still take the text after the last dot and compare it with "preferences_pb". A name with no dot must give "" and throw the same IllegalStateException message. The jar separator search must find the last "!" in the URL, so that `substring(4, separatorIndex)` still keeps the "file:/…jar" part. The deeplink test must stay case-sensitive. Blank stored JSON must still be skipped without being reported. `closeFinally` must keep the existing behaviour on the zip64 source, locator, directory and handle: close each one, and attach the close failure to the primary error when one is already in flight.

The `Lambda` base class expects an arity in its constructor. I still need to look at TaskRunner's constructor and confirm that the `super` call passes the right value. TaskRunner serves both `b()` and the one-argument path.

Other files have to move with this class. `Y0.i_2` and `q4.c_2` should store `Function1` instead of `C4.l_2`, and any other constructors of those classes probably need the same update. The tests and the example that cast the case 26 result should read `List<Pair>` and use `getFirst()` and `getSecond()` instead of the `.a` and `.b` fields. The Poolakey test should pass a `Function1` and return `Unit.INSTANCE` from its lambda. I also need to check the rest of the project for other consumers of `t4.e_2` lists, or of `t4.j_2.a` identity, that touch these results.

The tests should fix the behaviour in place:
- Case 26 on a URL class loader with a plain jar, a commented jar and a directory still gives three roots in jar-then-directory order. Each jar `Pair` holds a `T4.P_2` with the expected entry keys and `U4.e_2.c` as its second element, and the directory `Pair` holds `T4.s_2.a` and the directory path.
- Case 7 still fails the callback with "Couldn't receive buy intent from Bazaar".
- The side-effect cases return `Unit.INSTANCE`.
- The preferences check still rejects a wrong extension with the same message.
- The deeplink filter still ignores referrers without "is_deeplink=true".